The settings code wraps calls in casts that add nothing: menu lookups are cast to the type they already return, and class lookups are cast to a raw `Class`. This clutters the code and probably triggers redundant-cast and raw-type warnings. The casts should go, with behaviour left exactly as it is.

In `AdvancedSettingsFragment`, the menu hook calls `menu.findItem` for `action_add`, `action_search` and `action_share`. It casts each result to `MenuItem`, null-checks it, and hides it. `findItem` already returns a `MenuItem`, so the cast is a no-op. I drop the cast and keep the null checks, because the comment notes that the host menu may lack an item. The hiding logic does not change.

The same cleanup covers the `(Class)` casts on `Customization.getClassDefinition` in `SettingsFragment`, `SettingsActivityNew` and `AdvancedSettingsActivityNew`. Removing those only compiles if that method is declared to return a `Class` type, so I still need to confirm its signature. I'm not touching the method itself. This is a pure refactor, so a test only has to confirm that the build compiles, that the three menu items stay hidden, and that Up navigation and the service intent still resolve to the same components.